Trace-context wrapping for async callbacks is inconsistent across the codebase. Depending on the file, the same job is done through `Callables.a/b/c/i`, `Tracing.function`/`asyncFunction`/`callable`, or `TracePropagation.propagate*`. Future chains start from either `FutureWrapper.q` or `FutureWrapper.wrap`. The cryptic single-letter helpers in `TaskRunner` are especially hard to read. We want one clearly named way to wrap functions, async functions, callables and async callables with trace propagation, and one way to start a chained future. Callbacks must keep running on the same executors in the same order. This matters for readability and for keeping tracing uniform.

Today `TaskRunner` wraps each callback it hands to `Futures2.transform`, `Futures2.transformAsync`, the sequencer's `e`, and the combined-future `a` call in one of four opaque helpers on `Callables`. Going by the call sites, `c` wraps an `AsyncFunction`, as with `AccountCleanup`, `LoaderStep` and `AsyncDispatchFunction`. `a` wraps a plain function, as with `MapperFunctions.t` and `DispatchingFunction`. `i` wraps a callable (`ListTask`), and `b` wraps an async callable (`FetchTask`). The loader path also starts its chain with `FutureWrapper.q(loaded)`. I can't tell from the names alone what each one does, so readers have to look each one up.

The same need is met under different names elsewhere. `SquareDataSource` and `ProcessingTask` use `Tracing.function`/`asyncFunction`/`callable`, and `MoveInOutCollexionMenuMixin` uses `TracePropagation.propagate*`. The code is moving to a single `TraceWrappers` family: `wrapFunction`, `wrapAsyncFunction`, `wrapCallable` and `wrapAsyncCallable`. Chains start with `ChainedFuture.from`. Here I map each `Callables` letter to its `TraceWrappers` counterpart by the callback type it wraps: c to `wrapAsyncFunction`, a to `wrapFunction`, i to `wrapCallable`, b to `wrapAsyncCallable`. I also replace `FutureWrapper.q` with `ChainedFuture.from`. I could leave the old helpers and only add aliases, but then two vocabularies would live side by side, which is the very inconsistency I'm trying to remove.

What must not change is behaviour. Every executor argument stays as it is: `wipe.f`, `resolvedAgain.d`, `context.g`, `loader.b` and `downloader.executor`. The nesting that makes loader step 13 finish before step 14 stays intact. The combining `ListTask` still runs only after every per-source future succeeds, and the fetch still goes through the sequencer before the uri is loaded again. The comments in those spots describe ordering, and that ordering must still hold once the wrappers are renamed. I also need to check that `ChainedFuture.from` gives back something `transformAsync` accepts, just as `FutureWrapper.q` did.

The risky edge case is picking the wrong arity or kind. Putting `wrapFunction` where an async function is expected would either fail to compile or wrap the future a second time, so each choice has to follow the wrapped class's interface. `LoaderStep` and `AsyncDispatchFunction` are async functions, and `ListTask` is a plain callable passed to the `a` method on `FutureUtils2.E(futures)`. It is also worth checking whether the new wrappers capture trace context when the wrapper is created, as the old ones probably did. If they captured it later, when the callback runs, spans could attach to the wrong parent.

Other files need the same sweep, and some of it is visible in the neighbouring changes. There, `TracedFutures.transformAsync` becomes `Futures2.transformAsync` and `FutureHelpers.whenAll` becomes `FutureUtils2.whenAllComplete`. `markSampled` on the method descriptor builder is renamed to `setSampledToLocalTracing`. Once no callers remain, the old `Callables` letter helpers and the `Tracing` and `TracePropagation` variants can probably be removed, but I should search the whole project before deleting them.

Tests should pin down that the trace context active when each callback is registered is still active when the callback runs on the given executor. This applies to the function, async function, callable and async callable paths. They should also check that loader steps 13 and 14 still run in order, and that a failure in any per-source future in the non-`resolvedAgain.a` branch still stops the combining step from running. A simple compile check across all the call sites will catch any mix-up in which wrapper goes where.